The profile edit form still uses the old, misleading names for the profile service and its callbacks. It registers itself through interfaces named after tournament counts and table seats, even though it only loads and saves a user profile. It also reads timezone and city results from fields under their old names. Now that the profile service, the country picker entry point, and the result fields have clearer, profile-oriented names, the form needs to build against them. Its behaviour must stay the same: loading the profile on show, saving edits, and picking a country, timezone and city.

Today the form implements UserPropertyListener, TournamentCountListener and TableSeatListener. When it becomes visible, it calls ProfileRequests.requestProfile with the user's nick. On save, it calls ProfileRequests.sendProfileUpdate. When a lookup fails, it calls ProfileRequests.showProfileNotFound. The service now lives in ProfileSync. There, requestProfile takes a LifecycleListener and sendProfileUpdate takes a ProfileListener, so the form has to implement those two interfaces instead of the tournament- and seat-named ones. The onSeatEvent(TournamentInfo, int) callback the form already has matches what ProfileSync forwards to a LifecycleListener, so that method's signature can stay as it is. I still need to check that ProfileListener's method matches what the form implements for the update reply.

The other edits follow the same renames. The country button (case 1) goes through BannerEventProxy.requestCountry rather than fireEvent, the same entry point the registration screen now uses with its own handler. When TimeZoneScreen and CitySelectScreen return, the form reads resultCode instead of result. The selected Region exposes zoneId instead of timezoneId. I'm keeping each call site and changing only the names. The conditions stay exactly as they are: only resultCode 1 applies a selection, and a null timezone is still ignored. I'm not adding adapters or keeping the old names as aliases, because the neighbouring screens are moving to the new names directly. Leaving two vocabularies in place would keep the confusion this is meant to remove.

Testing should confirm that nothing changes in behaviour. Showing the form requests the current nick's profile. A successful reply fills the fields and the timezone. A failed reply still shows the not-found message with the profile code. Saving sends the update and receives the callback. The timezone and city pickers take effect only when their resultCode is 1, and a null timezone leaves the current value alone. The country button opens the country request with RegistrationManager.updateListener.